The invite record screen's binding can't reach most of what its view model holds. The load, refresh and reload triggers, the progress state, the resource holder and the share helper are private. The public flows and LiveData are only reachable through Kotlin getters, so the binding can't read them as plain fields. The invite list rows also use field names that don't match what they hold, such as "name" for a phone number and "unlockTime" for when the invitation was made. I want the binding to reach all of this directly, with row fields named after their content.

Right now `InviteRecordViewModel` keeps `resourceHolder`, `refreshTrigger`, `loadTrigger`, `progress`, `reloadTrigger` and `shareHelper` private. `vipPackages`, `progressLiveData` and `inviteInfoUIState` are public Kotlin properties, so from the Java side they appear only as getters. For each invitation, the combine that builds `inviteInfoUIState` creates an `InviteListUIState` with four values. `name` holds the telephone. `inviteReward` is text that starts with "+" and falls back to the free-days wording when `freeTimes` is null, because null counts as 0. `unlockTime` holds `invitationTime`. `isFys` is true when `freeTimes` is greater than 0. What `isFys` stands for is unclear, and the other names don't say what they contain.

The binding code that drives this screen has to fire the triggers, watch progress and call into the share helper, and it should read these members as fields. Marking the members `@JvmField` and dropping `private` does that. The detail view model is moving the same way, with `@JvmField` on its LiveData and state flows. Public getters would also work, but fields keep this view model consistent with its neighbours. None of these members has a custom getter or is open or overriding, so `@JvmField` applies cleanly. `sysInfo` and `inviteInfo` stay private because nothing outside the view model needs them.

The cost is that the triggers become writable from outside. A caller can now fire `loadTrigger` or `reloadTrigger` directly. That is the intent, but it means `vipPackages` loads whenever any binding emits. The existing comment still applies: nothing loads until `loadTrigger` emits, `flatMapLatest` cancels a package request still in flight, and the cast to `AccountRepository` still throws if the repository doesn't implement it. This change doesn't touch that cast.

Renaming the row fields to `tel`, `inviteRewardDesc`, `inviteTime` and `isFreeTimes` means the `InviteListUIState` declaration has to change in the same step, or this call site won't compile. Any item layout or adapter that reads the old names also has to be updated. I still need to search the project for `unlockTime`, `isFys` and `inviteReward` to make sure nothing is left behind. The values and the way they are computed stay exactly as they are. Only the names change.

A test should feed the view model a sys info and an invite info with a few invitations. It should confirm that nothing reaches `inviteInfoUIState` until both have emitted. Then it should check each row: `tel` equals the telephone, `inviteTime` equals `invitationTime`, and `isFreeTimes` is true only when `freeTimes` is above 0, with a null `freeTimes` giving false. The reward description should start with "+" and use the free-days text when `freeTimes` is null or 0. A second check should fire `loadTrigger` from outside and confirm that `vipPackages` then requests packages.